The view-binding classes, the comment item binding in TopicDetailsAdapter among them, look up views through a single overloaded `finder.a(...)` call. Nobody can tell from that name what a lookup does or what it guarantees. Each lookup should state its purpose, so the bindings can be read and maintained.

In the CommentItem binding, the constructor fills `comRecycle` and `tvNotComent` with `finder.a(source, id, "field '...'", Class)`. The same name `a` is used in other bindings for several jobs. One is a required lookup with a cast in one call. Another is a plain view fetch for fields that also get a click listener. The third is a cast of a view already fetched. Only the argument list tells them apart. I want each of these to have a descriptive name on the Finder: `findRequiredViewAsType`, `findRequiredView`, and `castView`. This means renaming on the Finder, probably, rather than adding wrappers next to `a`, because wrappers would leave two names for the same behaviour.

This class only needs the typed-lookup form for both fields. The ids, the field-description strings and the classes all stay the same. Every other binding that calls `finder.a` has to be updated together, or the build breaks. Those include PostListFragment, SignAct, ChoiseVideoActivity, SearchAllInfoAct and DelPhotoListAct. In the bindings that attach click listeners, the fetch-then-cast pairs must map to `findRequiredView` and then `castView`. A test should check that binding still fills each field, and that a missing or wrongly typed view still fails with the field description in the error message.